The broadcast recipient picker and the photo viewer both misbehave in this content class. When the picker checks whether every listed recipient is already selected, it treats list entries as mute targets, but the list holds person items, so the "Select all" state cannot be worked out correctly and probably fails outright. The photo's one-line title also sits on the chat surface colour, when it should use the card colour like the rest of the kit. The file should also build against the general Compose types it actually relies on, so it keeps building as other parts change.

The all-selected check walks `arrayList`, and for each index it casts the entry to `MuteTarget` before passing it to `CollectionsKt2.idOf` and testing `selectedIds.contains`. The picker's row content and its "Select all" click both treat the same recipients as `PersonItem` and derive ids from `PersonItem`. So the cast here disagrees with what is actually in the list. It probably throws, or at best takes a different `idOf` path, and the flag `z` stops matching what the rows show. I am changing the cast to `PersonItem` so all three places compute ids the same way. The loop logic stays as it is: `z` starts true and drops to false with a `break` at the first id that is missing. An empty list therefore still counts as all selected. Whether that is the right thing to show for "Select all" still needs a look, but it is not part of this fix.

The title label passes `chatColors.surface` into the background helper. That helper runs after the modifier has been clipped to the 12-unit rounded shape. I am switching that one argument to `chatColors.card`. The clip order, the shape, the three actions and the rest of the `titleLabel` call all stay unchanged. I am also updating the comment above it, because it names the colour.

The remaining edits are about types. `fillMaxSize` is declared as `FillElement`, which ties this file to one concrete element class from the layout package. The only thing the code does with it is use it as a modifier, so I am declaring it as `Modifier`. `empty` is declared as `EmptyMarker`, but it is only compared by identity against `rememberedValue`, so `Object` is enough. The imports follow from this. The `FillElement` import goes away, and the Compose and Kotlin types the file uses need to be imported explicitly: Modifier, Alignment, MeasurePolicy, Unit, Function0 and Function3. I am keeping the order of the `rememberedValue` calls unchanged, because the comment notes that each cached object depends on it.

For tests, I want three things pinned down. First, with a recipient list of `PersonItem` entries, the all-selected flag is true only when every id is in `selectedIds`, and it is false as soon as one is missing. Second, clicking "Select all" from either state leaves the flag in agreement with the row checkboxes. Third, a rendering check should confirm that the title background uses the card colour inside the rounded clip.